Each main screen draws its own toolbar, but the app theme may also add an action bar above it, which stacks two bars at the top. Opening the main screen should show only the screen's own toolbar, and a test should keep this from coming back.

The StartTest case laterStartOpensMainAndItsTabsSwitch opens MainActivity through AppFlow.main(). It checks that HomePlusV2Fragment is the visible tab, then clicks through the radio buttons and checks each tab. Nothing in it looks at the window chrome. So a theme that puts an action bar above the screens' own toolbars would pass every test while the user sees a doubled header. The real fix probably belongs in the theme, which should declare no action bar. That still needs a look in the styles and the manifest.

To pin this down, I put an assertNull on main.getSupportActionBar() right after the first tab check. That runs when the activity is freshly shown, and it needs the assertNull import. It is cheaper than a separate test and runs on the path every start takes. Checking a toolbar's view height would be more fragile. getSupportActionBar() returns null only when the theme supplies no action bar and no toolbar has been set as the support action bar. So the check would also fail if a screen began calling setSupportActionBar.